The banner ad layouts now share one base class. It defines the unit display type and a single content-sizing hook that every layout implements. VideoPlayerView2 still uses its own older names: it reads a display-type field by another name and sizes content through calculateSize and calculateMeasuredSize. So it no longer lines up with the shared base, and its sizing cannot be reached the way the other layouts' sizing is. VideoPlayerView2 should follow the base's conventions: the display type is `displayType`, and content sizing is `measureContent`. That way its subclasses, callers and tests can size video against a container the same way as every other banner layout.

VideoPlayerView2 extends BaseVideoView, and the base now declares a protected `displayType` and an abstract `measureContent(AdSize, int, int)`. Inside this class, the aspect-ratio code still checks `unitDisplayType == UnitDisplayType.SQUARE`. In that case it widens to `height * ratio`. `onMeasureImpl` calls `calculateMeasuredSize(measuredSize, parentWidth, parentHeight)` and then forces an exact size when the result is positive. The final five-argument helper that fits a frame into a container is called `calculateSize`, and the last-frame sizing code calls it too. The field and the three-argument call probably no longer resolve against the new base, so this class has to move to the base's names.

I want a rename, not an adapter. Keeping the old names as forwarding members would leave two names for one concept, and the new tests already call `view.measureContent(out, 16, 9, 1000, 1000)` on a subclass. So the ratio check reads `displayType`. `onMeasureImpl` calls the base's three-argument `measureContent`, and its Javadoc should name it. The five-argument helper becomes `measureContent` as well, an overload that differs by arity, and the last-frame sizing switches to it. The SafeDK log strings inside the helper stay as they are. Since the five-argument overload is final, a subclass can override only the three-argument one. I still need to check that no subclass already declares a five-argument method with that name, and that any other callers of the old names are updated.

The tests should pin down the ratio fit for a 16×9 input in a 1000×1000 container, which gives 160×90. They should check the tall case of 100×200 in 300×300, which gives 150×300. They should check that a zero input dimension falls back to the container, with 0×200 in 300×250 giving 300×250. They should also confirm that SQUARE widens by ratio from the height, so 100×50 in 300×300 gives 600×300. This last case proves the check now follows `displayType`.